The GhostEnemy class still reaches the shared game state through GameMain.instance.rankScreen and GameMain.instance.world. The tile map and the entity/level state are now known on GameMain as map and entities, and other enemy classes already use those names. GhostEnemy should use them too. This matters for two reasons. The class needs to keep building against the current GameMain. And the old names mislead readers: "rankScreen" suggests a ranking display, not the object that answers tile-flag queries and pushes the player. Behaviour must stay exactly the same: movement, falling, level bounds, damage, scoring and drawing.

GhostEnemy asks GameMain.instance.rankScreen for terrain everywhere it needs it. getTileFlags(x, y) is indexed 0 and 1 for the left and right walls and 2 for ground. The same object provides onFallStep during the fall, showEffect before the fireball and dash attacks, and pushPlayer when the enemy shoves the player. Everything about level and actors goes through GameMain.instance.world. That covers levelId for the 109–122 range that moves the left bound to 1856, levelId 114 in the state-3 branch, and levelId 21 with the frozen flag in paint. It also covers the player (sprite position, health, hurt, direction, score, screenX), playerHit, bubbleShown, drawBubble, the fireball sprite and images[18] for the health bar.

The neighbouring classes now reach the same objects as GameMain.instance.map and GameMain.instance.entities. FinalBoss uses map.sampleTiles and entities.screen, Boss uses map and entities, and WalkingEnemy uses GameMain.instance.map. So the fields on GameMain probably carry the new names now. GhostEnemy still uses the old ones, so it is out of step and likely won't compile. Even apart from that, "rankScreen" badly misdescribes a tile-map object.

The fix is purely mechanical. Every rankScreen becomes map and every world becomes entities, and nothing else changes. I could add forwarding aliases on GameMain so the old names keep working, but that keeps the misleading name alive and gives readers two ways to reach the same object. Editing the call sites is cleaner and matches what the other enemies already do. I am deliberately not renaming anything beneath those fields. getTileFlags, player.sprite, GameScreen.mapWidth and the other member names stay exactly as written here. The other classes use different spellings for some of these (probeTiles, playerSprite, Hud.mapWidth), but I can't tell from this class whether those are the same members. I still need to check that map really has getTileFlags, onFallStep, showEffect and pushPlayer, and that entities really has levelId, player, playerHit, bubbleShown, frozen, fireball, images and drawBubble under those names. If any of them were renamed too, that is a separate follow-up.

The risky spots are the long conditions where one expression appears several times. One example is the double flag check (flags [0] and [1] both zero) before the airborne drift. Another is the hitTest calls that read the player's X and Y in the same argument list. Both occurrences need the new name, or the file ends up mixing two names for one object. The level-range checks use >= 109 and <= 122, with bounds of 1856 and GameScreen.mapWidth - 20. They have to keep exactly those numbers and operators, since only the receiver changes. The same goes for the +800 score on defeat and the hurt(10) and hurt(20) amounts.

There may be other references to rankScreen or world elsewhere in the project beyond the enemy classes I know about. A project-wide search for GameMain.instance.rankScreen and GameMain.instance.world should come up empty once I'm done. I'm also leaving GameScreen.mapWidth and PlayerState alone, since neither goes through GameMain.

For testing, a successful compile is the main signal. On top of that, a short play-through on a level between 109 and 122 should show the ghost stopping at x 1856 on the left. The ghost should fall until ground flag 2 is set and turn back at walls and ledges. Its contact and fireball hits should still cost the player 10 and 20, and defeating it should still add 800 to the score. A level-114 run should confirm the state-3 branch still resets frame and height. Any difference there would mean a reference was pointed at the wrong object.